Editing an existing department does not work. Opening one, changing its name and submitting adds a second department instead of updating the original, and the toast says "添加成功". Saving an edit should change that department where it is stored, without creating a duplicate, and say "修改成功".

Today the submit path in AddDepartmentBean always calls addCompanyDepartment. When an existing item is being edited, the map does carry that item's status and sort. It does not carry the id, and the request goes out the same way as a create. The server therefore has nothing to match it to and stores a new department. The fix has two parts: put item.getId() into the map when editing, and send the request through a separate modifyCompanyDepartment in InterfaceAddress. That method posts to the same department URL but passes an extra argument, 2, to myStringRequestPost, probably to select a different request method.

Adding the id alone is not enough if the add call still goes out the same way, so both parts are needed. I still need to confirm that NetWorkRequest has that overload. I also need to check that the wat 100 response handling produces "修改成功" for an edit. The test should change the name, submit and expect that toast. It should then read the stored department list and check that it contains "销售一部" and no longer "销售部". "总经办" must still be present, and "introduce" must appear exactly twice, proving nothing was duplicated.